The video activity item view wires up its Rx bindings in onAttachedToWindow through calls with short, meaningless names: clicks, subscriptions, scheduler switches and the merge of the two video intent streams. Nobody can tell what each step does without guessing. I want these bindings written with the reactive library's real, readable operator names, with behaviour unchanged, so the view can be maintained and reviewed. The sibling item views need the same treatment.

In onAttachedToWindow the view does four things. It listens for clicks on mVideoContainer and pushes null into sampleTrigger. It hides the plain title and content text and binds title into mTitleWasPassierteTextView. It binds previewImageUri to the poster, hiding it on a null URI and loading it otherwise. It starts an activity for every intent from videoIntent and secondaryVideoIntent. Every one of these calls goes through names like b, i0, j0, L, J and Schedulers.e(). Which operator each one is comes only from context, and the sibling views use the same cryptic names.

From how they are used, b on ViewObservable is clicks. i0 and j0 are both subscribe, with different callback arities. L is observeOn. J on Observable is merge. Schedulers.e() is io. The sibling ExternalActivityItemView maps L(AndroidSchedulers.a()) to observeOn(mainThread), which matches. I'm renaming only and keeping every chain's shape. That includes the io-then-main hop on the poster stream, so behaviour stays identical, and it keeps this rename separate from any rework of the bindings. The same renaming goes into NewsActivityItemView, ExternalActivityItemView, LiveStatisticItemView and LiveStatsViewModel, and other call sites probably need a look too.

A test should attach the view and check four things. A container click emits on sampleTrigger. Title text lands in the was-passiert view while mTitleTextView and mContentTextView are GONE. A null URI hides the poster and a non-null one shows it. Emissions on either intent stream each start an activity. At minimum the project has to compile against the library with the new names.